The news adapter's stream helpers, such as ResponseFlattener, refer to RxJava through short, unclear names like c.b.d.g, c.b.l and a method a. Nobody can tell which RxJava interfaces these are. They should use the real RxJava 2 types and method names so the code reads clearly and compiles against the library.

ResponseFlattener currently implements c.b.d.g, whose single method a takes a BaseResponse. It returns c.b.l.fromIterable over that response's data, so each element is emitted on its own. It serves as a flatMap-style step in the article loading chain. The shapes match RxJava 2 exactly: c.b.d.g is io.reactivex.functions.Function with apply, and c.b.l is io.reactivex.Observable. The fix is to name those types and methods directly. I prefer that to keeping thin aliases, because aliases would keep the naming unclear. This is a naming change only, so behaviour stays the same. data must still be Iterable, or the cast throws.

The same renaming has to cover the sibling helpers together. ArticleTimestamper becomes a Function, ArticleValidator a Predicate using test, and ResponseCodeChecker a Consumer using accept. It also covers the ApiService return types, the .a(...) subscription calls in ArticleRepository and FollowCache, and the observer's Disposable. A test should check that INSTANCE.apply flattens a BaseResponse list into its elements in order.